When a NOT_IN criterion is built through ThreeVLCriteria and the value array contains a null, rows whose column is null end up in the result. For example, NOT_IN {7, 8, null} currently returns the null row as well. This contradicts how NOT_EQUAL already treats null, which excludes null rows. NOT_IN with a null in the array should mean "not any of the non-null values and not null". An all-null array should mean simply "not null". IN must keep its present behaviour.

Right now the array branch splits the values into non-null ones and a flag for whether any null was present. The null part is always turned into an EQUALS_NULL criterion, whatever the operator. If every value is null, that EQUALS_NULL test is returned on its own. Otherwise it is ORed onto the criterion for the non-null values. This is correct for IN. For NOT_IN it is backwards: "column NOT IN (7, 8) OR column IS NULL" deliberately pulls null rows in. The existing comment even says the OR is done for both IN and NOT_IN, so the mistake is by design rather than a slip.

The fix is to make the null criterion depend on the operator. For IN it stays EQUALS_NULL and is combined with or. For anything else it becomes EQUALS_NOT_NULL and is combined with and. I build that null criterion once, before the all-null check, so the all-null case and the mixed case share it. I could just drop the nulls for NOT_IN and rely on SQL NOT IN semantics. But whether the generated query then excludes null rows depends on how the underlying Criteria renders. An explicit not-null test states the intent directly and mirrors NOT_EQUAL with null. I'm only distinguishing IN from everything else, which probably holds because just IN and NOT_IN reach this branch. That still needs a look. I also update the comment.

The tests should pin down three NOT_IN cases: several non-nulls plus a null, a single non-null plus a null (the plain-comparison path), and an all-null array. In each, the null row must be excluded, and the all-null case must match NOT_EQUAL with null. The existing IN assertions, including the all-null one, should still pass unchanged.